The data-binding listeners and bindings refer to lifecycle and data-binding types by short, unclear names such as p0, n0, u and e_2. Readers cannot tell what kind of LiveData each field or handler uses. The code should name these types by their real, readable lifecycle and data-binding names.

Right now the maelstrom toggle listener holds the value from model.getMaelstromVisible() as a p0<Boolean>. If the view model and that LiveData are both non-null, it pushes the checked state into it with n. Otherwise the toggle is dropped without error. The name p0 says nothing, so a reader cannot see that this is writable LiveData. The same unclear names run through the sibling listeners and the skill bindings. There, n0 appears where a mediator is meant, and u and e_2 stand for the included-layouts holder and the binding component.

The simplest fix is to import androidx.lifecycle.MutableLiveData and declare the local with that type, leaving the null checks and the n call unchanged. The other listeners, SkillDetailBinding4 and SkillBinding3 need the same renaming so the types line up across the package. That includes the casts in their change dispatch. Getters such as getMaelstromVisible probably have to return MutableLiveData too. That, and where n itself is declared, still need a look. A test should check that toggling writes the state when the LiveData exists and does nothing when the model or LiveData is null.